The two per-index integer arrays on the shared equipment object are called starterFlags and reserveFlags, but they do not behave like flags. Judging by where they are reset and saved, they hold the player's skiing and shooting skill levels. That mismatch makes the reset and save code hard to read, and it invites mistakes whenever someone touches skill progression. The arrays should be renamed everywhere they are used, so the names say what they hold. Behaviour must not change: the same values go under the same preference keys, and existing save files keep loading unchanged.

The career reset in this activity writes fixed starting values into MainActivity.equipment.starterFlags and reserveFlags. Both arrays get 1 at indices 1 through 4 and 0 at indices 5 through 12. The save routine then writes indices 1 through 15 of the first array under var176 to var190, and the same indices of the second array under var191 to var205. Several other activities repeat that save block, including Sponsor2Activity, LifeActivity and NameAndCountryActivity. Nothing about those values is boolean. They are levels that start at 1 for the first few entries, and the pair lines up with the skiing and shooting split already used on career, for example shootingSkill15Active. The names starterFlags and reserveFlags are simply misleading.

The fix is a pure rename: starterFlags becomes skiingSkillLevels and reserveFlags becomes shootingSkillLevels. The repetitive index-by-index blocks invite a different change, such as collapsing them into loops or moving the save logic into one helper on the equipment object. I am not doing that here. That would be a larger refactor spread across many activities. Keeping this change mechanical means each site reads exactly as before apart from the identifier, so a reviewer can confirm it without reasoning about loop bounds.

The preference keys var176 to var205 must stay exactly as they are. Those strings are what existing installs have on disk. Renaming the fields is harmless, but renaming the keys would silently reset every player's skills on upgrade. The same goes for the index ranges. Saves cover 1 through 15 and skip index 0. The reset only touches 1 through 12, so whatever indices 13 to 15 held before the reset they still hold afterwards. I keep both ranges as they are rather than "fixing" them in passing. Comments elsewhere say both arrays need a length of at least 16, so the declaration's sizes must not change.

Beyond the files I am editing, the field declarations on the equipment class need the new names. So does every read site, most likely the code that loads var176 onward from preferences and whatever uses the levels during races or training. Those still need a look, because the build only catches references to the old identifiers, not places that describe them in prose. The comments near the save blocks call these arrays "savedArray176 and savedArray191", "stats176 and stats191", and "Equipment levels and conditions". Those are inconsistent with each other and, probably, with the new names. I should align them so the next reader sees one vocabulary.

One subtlety is the comment in NameAndCountryActivity that describes the arrays as "levels and conditions". If the second array really held equipment condition rather than shooting skill, the new name would be wrong in a new way. Before settling on shootingSkillLevels, I want to check the code that consumes it and confirm it feeds shooting calculations. The parallel with the career's shooting skill fields makes this likely, but I should not rely on that alone.

For testing, the project has to compile with no remaining reference to the old names. Beyond that, a test should pin down two things. First, a save written after the rename produces the same key/value set as before for var176 through var205. Second, a career reset leaves the same pattern of values in each array: 1 at indices 1 to 4, 0 at 5 to 12, and indices 13 to 15 unchanged. A load round trip from an existing preference file should restore identical levels.